The midlet's screen fields have misleading names. The field that holds the current level's LevelCanvas is called as if it were only the player's record. The field that holds the LoadingCanvas is called as if it were the menu. Anyone reading code that loads levels, draws the record popup or saves a name is led astray. The fields should be named for what they hold, with behaviour unchanged.

In BelveRa, `playerRecord` is typed `LevelCanvas`, and GameCanvas and LevelCanvas reassign it with a fresh `new LevelCanvas(..., currentLevel)` whenever the level changes. LoadingCanvas and LevelCanvas read tiles, cellSize, levelTitle, bestMoves and recordName from it. So it is the screen for the level being played, and the record fields are just part of it. Likewise `menuScreen` is always a `LoadingCanvas`: index 1 at startup and 0 on restart or return. I'm renaming them `levelScreen` and `loadingScreen`, with Spanish comments to match. This is a pure rename, and every reference has to move with it.

That covers the constructor, startApp, and the nameBox OK handler in commandAction. It also covers the restart and menu branches in LevelCanvas, the navigation and FIRE cases in GameCanvas plus its javadoc, and LoadingCanvas's level-0 setup. Any other file that touches these public fields probably needs the same edit. The compiler will flag any I miss.

Nothing else should change: the same objects are built at the same points. A quick check should confirm three things. The startup screen still appears. Level navigation still reloads tiles. Entering a name still saves the record.